Risk tiles 1, 2 and 6 on the risk selection screen need a real game behind them: a one-die double-or-nothing round under each tile's own name, with the prize banked exactly once when the player leaves. The risk game tests also repeat the same leaving check in each file, and that check needs to live in one place.

Screen_risk4Test's leavingBanksThePrizeOnce checks the leaving behaviour inline. It taps Button_back_game and expects Pontok to be 1100, bet to be 0 and the screen to be finishing. Then it taps Button_back_menu and expects Pontok to still be 1100, with a full class-name comparison against Screen_menu through Shadows.shadowOf. The new one-die game, Screen_risk1, must meet the same contract, and its test would otherwise copy those lines a second time.

I am moving the check into Harness.assertLeavingBanksOnce. It takes the activity, the two buttons and the TinyDB, so any risk screen with these fields can call it. Inside, it compares against ".Screen_menu" through the existing opened helper instead of the full class name. That should point to the same activity, since the package is valvadex.ai_moonlight.CardsDice. Once the inline block goes, this file no longer needs the Shadows import. The Intent import probably still has a use in startWithBet, so it stays. The test should keep pinning that the prize is added to Pontok only once across both buttons, and that after Back to menu the next started activity is Screen_menu.